On the search results screen, the search header sometimes sits at the wrong height while the list is scrolled. This happens most when rows differ in height. The header should track exactly how far the first row has moved, so it stays aligned with the content. Otherwise it visibly drifts or jumps.

In the scroll listener, I currently set searchHeader.translationY to minus events.computeVerticalScrollOffset(). That offset is an estimate. It takes the rows before the first visible one and counts them at the average height of the rows on screen. When rows vary in height, the estimate is off, so the header lands too high or too low and can jump as different rows come into view. While adapter position 0 is still attached, I can get the real value: paddingTop minus the layout manager's getDecoratedTop of that row's itemView. Using the decorated top means item decorations are counted too. Once position 0 has been recycled, findViewHolderForAdapterPosition returns null, and I fall back to the estimate. By then the header is probably already translated far off screen, so a small error no longer shows.

I am keeping computeVerticalScrollOffset instead of tracking a running sum of dy. A running sum drifts when the data changes or on relayout. The layoutManager!! assertion is safe only if a manager is always set before scrolling can happen, and that is worth confirming. A test should scroll a list whose first row is taller than the rest and check that translationY equals the negative of the row's actual displacement. It should also check that the header moves back to zero when the list returns to the top.